The chart control listener interface is named `ChangeListener2`, and that name says nothing about what it listens to. Please give it a descriptive name that reflects that it receives control change events, and update every implementer and caller so the chart and undo code keeps building and behaving the same.

Right now `ChangeListener2` in the control package declares one method, `onControlChange(ChartPropertyChangeEvent)`. `ControlTarget`, `AbstractChartControl` and several controls use it for `addListener` and `removeListener`. `ChartChangeHandler` and the undo edits implement it, including `ChartFormatUndoEdit`, `ControlUndoableEdit`, `ChartTypeUndoEdit` and `DeleteItemUndoEdit`. The "2" suffix probably just avoided a clash with Swing's `ChangeListener`. It is confusing next to it. Naming it `ControlChangeListener` matches its single method. I prefer a rename to adding a new interface and deprecating the old one, because every user appears to be internal.

This is a pure rename with no behaviour change. Along with the interface file, I need to update the imports and `implements` clauses in `ChartFormatUndoEdit` and the other undo edits. I also need to update the parameter types in `AbstractChartControl`, `LegendControl`, `SeriesControl` and `DelegatingChartOptions`, the cast in `notifyListeners`, and the `@see` javadoc reference. I should search the project for any remaining `ChangeListener2` mentions. The existing undo and listener-notification tests should still pass unchanged.